TimeView has small bits of redundant code that make it harder to read. The hour labels prepend an empty string to a value that is already a String. The minute list runs through a throwaway local variable that always holds 0. The returned date string also starts with an empty-string prefix. This cleanup is wanted to remove that noise without changing any label, value or returned text.

In TimeView the hour items are built as "" + padTwoDigits("" + h) + "点". padTwoDigits already returns a String, so the leading "" does nothing. The inner "" + h still converts the int and has to stay. The minute setup declares int x = 0 only to pass it once as the value of the "0分" item. I can inline the literal 0 and drop the variable. In the date-returning method, "" + mSelectYear + "-" + … begins with a string append. Removing the leading "" leaves mSelectYear + "-", which still forces string concatenation whatever type mSelectYear is.

None of this changes behaviour, so the edge cases are only about keeping results identical. The labels must stay "00点" through "23点" for the all-day list and start at the next hour for today. The minute items must still be 0 and HALF_HOUR. mHours and mMinute stay as they are. The same tidying is going on in sibling activities, so there is nothing else to touch here. A test should check that the item labels and values are unchanged and that the returned year-dash string matches the old output.